In a forum topic's invite screen, choosing "Everyone" does not open posting to all members of the topic. It falls back to the community's invite behaviour, which is wrong for forum topics. Picking "Everyone" should let every member post in that topic.

ForumTopicInviteMemberPagingActivity extends CommunityTopicInviteMemberPagingActivity and inherits how the parent reacts to EventBus events, INVITE_EVERYONE included. For a forum topic that inherited handling is wrong. The parent probably invites people into the community topic, but a forum topic needs a setting that lets every member post. So I override onMessageEvent in the forum subclass. It keeps the MAIN thread subscription annotation, because EventBus may not carry the parent's annotation over to an override.

When the event is INVITE_EVERYONE, I build a PostingUsersInTopicRequest with the session id, communityId, topicId and setAll(true), and pass it to updateTopic. Any other event type now does nothing in this class. I still need to check whether the parent handles other event types in onMessageEvent that the forum screen relies on, since those would need a super call. A test should open the forum invite screen, choose Everyone, and assert that the server receives an "all" posting update for that topic and does not receive an invite.